When a user who is not logged in with email taps either of two actions in the component dialog, the register screen opens twice, stacking a duplicate. Each action should start the register screen exactly once, keeping the same conditions that decide whether it appears.

In two handlers, after hideDialog(), the code checks two conditions in separate if statements. The first is IS_STANDALONE_APP or not logged in with email. The second is not IS_STANDALONE_APP or not logged in with email. Both share the clause !MBlurbUtils.isLoggedInWithEmail(mContext). When that clause is true, both blocks run and startRegisterHome is called twice, with 1 in one handler and 0 in the other. The existing comment already notes the overlap. The same pattern sits in both handlers, so both need the fix.

I'm turning the second if into an else if in each handler. The first branch keeps its priority, and the second runs only when the first doesn't. The two calls are the same in each handler, so the result is still one call whenever either condition holds. Merging the conditions into a single if would also work, but else if is the smaller edit and leaves the structure easy to read. The comment needs updating to say only the first branch runs. A test should check that startRegisterHome is called exactly once when logged out, in both standalone and non-standalone modes.